Generated data sources build wrong URLs when an endpoint path starts with "/": the request ends up with a double slash after the host. Generated request code also fails to compile when one of the persistence annotation values is too large for an int. Endpoints written either way should produce a correct URL, and any persistence value should compile.

The generated method joins two strings and re-parses the result. The first is the `build().toString()` of the scheme+host `httpUrlBuilder`, which already ends with "/". The second is the runtime `urlBuilder` path. An endpoint declared as "/users" therefore yields "host//users", and the path arguments go in unencoded, exactly as their `toString()` gives them. I don't want to touch encoding or the host side. The smallest fix is to have the generated code drop one leading "/" from the path text using `replaceFirst("^/", "")`, passed through `$S` so JavaPoet quotes it. Paths with no leading slash pass through unchanged. Only one slash is removed, so an endpoint with "//" would still keep one. That seems acceptable.

Separately, the persistence constructor call emits its second numeric argument as a bare `$L`. If that value is a long, such as a duration in milliseconds, a large literal is an out-of-range int literal and javac rejects it. Appending an `L` suffix makes it a long literal. I should probably confirm that the constructor parameter in that slot really is a long. Tests should generate from an endpoint with and without a leading slash and assert a single slash after the host, and should compile a source whose persistence value exceeds the int range.